The Attendee model has accumulated many alias accessors that return the same two or three fields: getBody and getTitleHtml for the title, getTimeRange and getSubtitle1 for the first subtitle, getFooter and getSpeakersHtml for the second. Similar duplicate wrappers exist in other utility classes. Readers can't tell which accessor is canonical. The aliases should go, with every caller using one accessor per field and behaviour unchanged.

In the session adapter, the title comes from getTitleHtml, the time range from getTimeRange, and the speakers line from getSpeakersHtml. In Attendee these are pure aliases: getTitleHtml returns title, getTimeRange returns sub1, getSpeakersHtml returns sub2. So I can point the adapter at getTitle, getSubtitle and getSubtitle2 without changing what it shows. The null check that hides the speakers view, and the split of the time string on "-", keep working because the underlying values are the same.

I pick the short generic names as canonical because they are the ones that stay, and other screens already use getSubtitle2. Once I delete the aliases, every caller has to move. That includes the message list's getBody and getFooter, the filterable adapter's getSubtitle1, and callers of the removed wrappers in NavigationUtils, ShareUtils and DateFormatter. The compiler should catch any I miss. A test should confirm that a session row renders the same title, start and end times, and speakers text, and that the speakers view is hidden when sub2 is null.